The permission callback's two methods are named onLocationGranted and onLocationDenied. They fire for every permission request, including camera, storage and microphone, and the "granted" one also receives denials. The callback names should describe what actually happens, so callers stop misreading them.

PermissionManager.PermissionCallback declares onLocationGranted(PermissionResult), and the manager calls it both on the early all-granted path and after the system result, with granted true or false. That is why every implementer, LocationPermissionHandler included, checks isGranted() itself. onLocationDenied is only invoked when shouldShowRequestPermissionRationale is true for some permission, and implementers answer it by calling showRationale with the request, except DefaultPermissionCallback, which calls request.proceed(). Neither name is location-specific in practice: ImagePickerFragment, ChatActivity and VoiceCallActivity use the same interface. So I'm renaming them to onPermissionResult and onRationaleNeeded.

The alternative would be splitting the result callback into separate granted and denied methods. That would change behaviour at every call site, so a pure rename is safer. This is an interface rename, so every @Override has to move with it or compilation fails. That covers DefaultPermissionCallback, NearbyPermissionCallback, the anonymous callbacks in NearbyUsersFragment and the other screens, and the three dispatch sites in PermissionManager. The rest of the project still needs a search for leftover implementers. A test should confirm that a denied result arrives through onPermissionResult with isGranted false, and that onRationaleNeeded fires only when a rationale is required.